This bottom navigation file imports `R` from `com.belroto.mebeink` and `DataBindingInflater` from the placeholder `unnamed` package, but the app's resources live under `com.belroto.meb.R`. It should resolve against the real resource class and AndroidX data binding so it compiles alongside the rest of the app.

Right now the file pulls `R` from `com.belroto.mebeink`, while the other `com.belroto` imports here use the `com.belroto.meb` namespace, and other files already use `com.belroto.meb.R`. It also imports `unnamed.DataBindingInflater`, a helper that the surrounding code base is dropping. Across many files the same import is being replaced by `androidx.databinding.DataBindingUtil` aliased as `DataBindingInflater`. Doing the same here keeps every call site in this file unchanged, so I don't have to edit the bodies.

The alias only works if each call here matches a real `DataBindingUtil` method and its signature. Elsewhere a call to `inflate(this, layout)` had to become `setContentView<...>`, so I still need to check how this file uses `DataBindingInflater`. I also need to confirm that the layout and id references resolve under `com.belroto.meb.R`. A build of this module is the test. Beyond that, the badge inflation should still produce the expected binding type.